The per-channel share payload types are named ShareDataVariantB, C, E and F. Nothing in those names says which channel each one belongs to. ShareData holds one of each beside the Weibo ShareVideo, and every screen that builds a share has to know by heart that B means QQ, C means Qzone, E means WeChat friends and F means WeChat. Comments like "added in the order B, C, F, E" only repeat the puzzle. I want the per-channel types to be named after the platform they serve, so the share code reads plainly. Behaviour must not change.

ShareData holds one field per share channel and a getter and setter for each. qqShareData is a ShareDataVariantB, qzoneShareData a ShareDataVariantC, weChatFriendsShareData a ShareDataVariantE and weChatShareData a ShareDataVariantF. Weibo is held as a ShareVideo. The field and accessor names already say which channel each belongs to, but the types do not. That gap is the whole problem. Anyone reading a caller such as CalendarMainActivity.shareCurriculum sees a ShareDataVariantE being built and has to work out that it is the WeChat friends payload from the setter it is later passed to.

I rename the four types to QqShareData, QzoneShareData, WeChatFriendsShareData and WeChatShareData, which match the field names exactly. In this file that means the imports, the four field declarations, and the parameter and return types of the getters and setters. Field names, accessor names and the Weibo ShareVideo stay as they are. So callers that only go through ShareData's accessors keep compiling once the types exist under the new names. I considered keeping the old classes and adding new subclasses or aliases, but that would leave two names for the same thing and the confusion would remain. A plain rename is simpler.

The rename has to cover every site that mentions the old types. That includes the type declarations themselves, CalendarMainActivity, CalendarScheduleInfoNewActivity and UserMedalsInfoActivity, plus anything else in the project that constructs or reads these classes. Local variables named after the variants, like shareDataVariantB or variantC, should be renamed too. So should the comments and Javadoc that describe the order as "B, C, F, E". They become QQ, Qzone, WeChat, WeChat friends, Weibo. It is also worth searching for the old names in any place a compiler will not catch, such as reflection, serialization keys or ProGuard rules. That still needs a look.

No behaviour should change. Each constructor call keeps the same arguments in the same order. For example, the WeChat friends payload still takes an empty second argument. The setters are still called in the same sequence. A test, or just a build check, should confirm that a ShareData built in shareCurriculum returns the same objects from each getter as before, and that no reference to the old ShareDataVariant names remains.